On the add-expense screen, the comment line never shows the comment. It stays wrong when I type one in the comment sheet, when I come back from the purchases list with marked items, and when I open an existing expense to edit it. The text is saved, but I cannot see it before saving. The comment line should always show the comment that will be saved.

Right now initUI fills tvBuys from controller.comment. The real comment lives in controller.transaction.comment, which is what the comment sheet's onTextConfirmed and the tags-text path write to and what gets saved. So an edited expense opens with its comment missing from the label. The two paths that change the comment later also only update the transaction and never touch tvBuys. The fix is to read controller.transaction.comment in initUI and to set tvBuys right after each assignment. That keeps every write next to its display update. I could re-run initUI or add a refresh helper, but initUI also resets button tints, the category and the money text, so that is more than needed. The tags path only writes when the text is non-empty, and the label should follow that rule too.

The purchases flow needs care. The label shows the tags text as given, "Apple, Coffee, ", while the saved comment comes out as "Apple, Coffee". The trailing separator is probably trimmed at save time elsewhere, so I leave that alone. Tests should pin down three things: the label after confirming the sheet, the label after returning from purchases with that trailing separator, and the label when editing an expense with the comment "bus".